The update screen closes on any key press, not only Back. Pressing volume up while an update downloads ends the download. Only the Back key should close the screen. Other keys, such as volume, should leave it open so the download keeps running.

The update screen probably overrides its key handling so that any key closing the screen is treated as the user leaving. That cuts off a running download when someone only adjusts the volume. The pay and coupon screens get the same key check in this work, so I suspect a shared habit of reacting to every key press. That habit is what I need to narrow down to KEYCODE_BACK in UpdateActivity. I'd rather check the key code inside the existing handler than drop the override. The screen may still need its own Back behaviour, and that handler still needs a look.

The test launches UpdateActivity with an APK URL so the download is running. It dispatches a volume-up ACTION_DOWN and asserts the activity is not finishing. Then it dispatches a Back ACTION_DOWN and asserts it is finishing. That pins down both cases: volume is ignored, and Back closes the screen.